The purchase-token handler takes a flag named `consume`, but passing true actually acknowledges the purchase, and false takes the other path. Anyone reading or calling it gets the meaning backwards. The name and its doc comment should say what true really does, with no change in behaviour.

Right now `handlePurchaseToken` first checks `isConnected()`. If there is no connection, it hands the activity -1 and the disconnected message through `setFieldValue` straight away. Otherwise, when the flag is true, it builds `AcknowledgePurchaseParams` from the token and calls `acknowledgePurchase`. The else branch is probably the consume request. So the parameter called `consume` means the opposite of what it says, and the doc comment repeats the mistake. That is the whole problem: behaviour is fine, the naming is inverted.

I could instead keep the name `consume` and swap the two branches. That would silently flip the meaning for every existing caller, and any one I missed would start consuming purchases it meant to acknowledge. Renaming the parameter to `acknowledge` and fixing the comment keeps every call site's behaviour exactly as it is.

I still need to check the callers, probably the acknowledge and consume command handlers. I want to confirm the acknowledge one passes true and the consume one passes false, so the new name is right for them.

A test should pin down three things:
- the acknowledge command reaches `acknowledgePurchase`;
- the consume command takes the other path;
- with no connection, both answer -1 with the disconnected message at once.